In the photo message pager, two things go wrong. Tapping the photo itself does nothing, and only the small "more" button opens the message actions. Also, after a "down" refresh clears the message list, the pager can keep showing stale pages. Users should be able to tap the image to get the same actions, and the pager should reflect the cleared list at once.

When a response bundle comes back with direction "down", the fragment calls messages.clear() on the backing list and then goes on to append the new batch. The ViewPager's adapter is never told that the list shrank in between, so its cached count and pages no longer match the data. That mismatch can probably lead to stale views or an inconsistency exception from ViewPager. I'll call getPagerAdapter().notifyDataSetChanged() right after the clear, inside the null check, so the adapter syncs with the empty state before anything is appended. Deferring the notification until after the append would leave a window where the count is wrong.

In the page binding, clickListener is currently attached only to the ImageButton menuView. I'll attach the same listener to imageView inside the existing clickListener != null guard, so a null listener still binds nothing. The listener probably tells views apart by id or tag, and that still needs a look to confirm an image tap triggers the intended action. A test should check that a tap on the image fires the listener, and that the page count reads zero right after a "down" clear.